Several player-like characters misbehave in ways players notice. When a character swaps to better armour, the old piece is thrown toward the world origin instead of in front of it. After a save and reload, the old piece also stays in its inventory, so it duplicates. Eating gives far too much saturation. Offspring skin colours come out with odd tints instead of a blend of the parents. Cave-race characters get the wrong default outfit. Loading newer saves can fail on the structure rotation. All of these should behave as intended.

The armour swap in PlayerLikeCharacter has two faults. BehaviorUtils.throwItem is given this.getLookAngle() as its last argument. That argument is probably a target position, not a direction, so passing a unit look vector aims the throw at a point near the world origin. I will pass this.position().add(this.getLookAngle()) so the item lands a block ahead of the character. The second fault is the inventory cleanup. The code calls removeItem(stack) and relies on the worn stack being the same object that sits in the inventory. That is true until the entity is saved and loaded. After a reload the equipment slot and the inventory hold separate copies, nothing matches, and the thrown piece also stays in the inventory. When that first removal comes back empty, I will fall back to finding an inventory item of the same Item that is not armorItem and removing that. I should still confirm what getItemsInInventory returns and that removeItem accepts it. The check that excludes armorItem matters: if both pieces share the same Item, the new piece must not be the one removed.

In eatFood, the f argument is already the food's saturation, which is nutrition × modifier × 2. The current code multiplies it by i and by 2 again, so bread gives 60 instead of 6. The cap at foodLevel hides some of this, but saturation still fills almost at once. I will add f directly and keep both caps. I will also reword the comment so the bread example matches what the code does.

Skin inheritance uses Mth.lerpInt on the two packed colour ints. That interpolates the whole integer, so carries run from one channel into the next and the hue shifts. Wrapping the result in ColorRGBA(...).rgba() does not fix this, and it probably also reads the int in a different channel order than the rest of the code uses. Both genetics paths have this problem: two parents, and a parent against the race default. ARGB.lerp interpolates each channel separately, which gives a real blend. The import changes to match.

Three smaller faults. In the Genetics constructor, heterochromia compares the eyeColors parameter. Every other place indexes the field, so I will compare this.eyeColors to stay consistent with what is stored. On load, oldStructRot starts as null and is only set when the legacy StructureX key is present. Newer saves then probably hand a null Rotation to later code, so it should default to Rotation.NONE. The outfit selection checks ARTIC but has no case for Race.CAVE, which falls through to the generic branch. It needs to return CAVER.

Some related fixes elsewhere go with this. The breed goal now fires the love-particle event on the father instead of firing it on the mother twice. RoamerEntity now saves its adopted flag. Its baby-flee goal now calls super.canUse() in every branch, so toAvoid gets set before it is tested.

Tests should cover these cases. Food 15 plus bread gives food 20 and saturation raised by 6. An armour swap after a save and reload leaves exactly one copy of the old piece, as a dropped item near the character, and the new piece stays equipped. An offspring's skin channels each fall between the parents' values. Loading a tag without StructureX does not fail. A cave-race character gets the CAVER outfit.